The main screen's web view breaks in two ways. Location messages sent to the page fail to parse when the street address contains a quote, backslash or line break, and other broadcast events with such characters break the script call the same way. Any link tapped in the page also opens inside the bridged view, whatever site it points to. Broadcasts should reach the page intact, and only the API server's own pages should open inside the view. Every other link should go to the system.

In MainFragment today, the location callback builds a JSON string by hand. It drops cur_address straight between double quotes, wraps the whole thing in single quotes, and hands it to javascript:broadcast.receiver. The generic broadcast path pastes getEvent() and getData() into single-quoted literals unchanged. A quote, backslash or newline in the address or the event data ends the string early, so the page gets nothing usable. I'll quote the address as a JSON string with JSONObject.quote, using String.valueOf so a null still gives valid JSON. Then I'll escape the finished payload for a single-quoted JS literal. CreateOrderActivity already has escapeJs for exactly this. I'll widen it to package-private and reuse it rather than copy it. Both the event name and the data also go through it.

The WebViewClient here returns false from shouldOverrideUrlLoading, so every navigation stays in this view, which exposes the native bridge. The other page screens call loadUrl themselves, which has the same effect. I'll add a MainUtil.openUrl that loads a URL in the view only when its scheme and authority match getHost(), and otherwise sends an ACTION_VIEW intent. It catches ActivityNotFoundException when no app can handle the link. All five screens will use it and return true. Tests should check that an own-server link loads in the view, and that an outside link leaves the view's URL unchanged and starts an ACTION_VIEW intent with that address.